The approved terms and conditions version history screen no longer fits the shared fragment base that the other screens now use, so it fails to build. Please bring it in line with that contract, as the scheme terms screen already has been. The behaviour has to stay the same. The view model is still bound to the layout. The document list destination is still read from the fragment arguments. Each version row still shows the "accepted on" or "released on" label and keeps its click handling. The toolbar still appears. This matters because the screen cannot ship until it compiles against the shared base.

Today the fragment extends a plain `BaseFragment` and holds its view model in a private field. It hands that view model to the base by overriding `screenViewModel()`. It sets `backgroundColor` and `viewBinding`, and resolves the destination through `router.resolveRoute`. It calls `createSelectableBinding` with a `ViewBindingHolder` whose lambda takes the binding as a parameter, then passes a toolbar factory and a trailing `4` by position. The row model is built with `model =` and `itemClickLambda =`, and the string wrapper comes from `base.StringResource`. The shared base has moved on, so every one of these points is out of step.

I'll follow the pattern from the scheme terms fragment. The class extends the Hilt-generated base, typed on its own view model, and overrides `viewModel` directly, which makes the `screenViewModel()` override redundant. The renamed members map one to one: `presentationMode`, `binder`, and `destinationSerializer` for route resolution. The `ViewBindingHolder` block now runs with the binding as its receiver, so inside it `this` is the binding, not the fragment. I'll bind `binding = this` and capture `viewModel` from the fragment with a qualified `this@...` reference. That keeps the body unchanged and avoids accidentally reading a property of the binding. For the string wrapper I'll alias `CharSequenceDescription` as `StringResource`, which keeps the call sites as they are. The binding classes appear to be adopting that type as well.

The edge cases stay as they are. With no arguments, or arguments that resolve to another type, the `as Destination.DocumentListDestination?` cast keeps `destination` nullable. The list is still replaced wholesale each time the binding callback runs. The accepted/released label still depends on `item.accepted == true`. The toolbar factory now goes in as the named `onRootReady` argument. The old positional `4` is dropped, and I still need to check what the new `createSelectableBinding` signature does by default in its place. The row model's named arguments become `termAndCondition` and `itemClick`, so that model's constructor needs a look too.

Elsewhere, the injector interface method gets the fragment-specific name. Any remaining callers of `screenViewModel()` or `router` on this screen need checking. A test should pin down four things: the binding receives the fragment's view model, not something from the binding; the accepted and unaccepted items get the right label IDs; the click lambda is forwarded into each row; and a missing argument bundle leaves the list empty without crashing.